The generated view subclasses such as the second chat guide view still bind their children through the project's own unnamed view-injection helpers (a view finder, an injection target and an injector). The rest of the views are moving onto the standard AndroidAnnotations view API, and these classes should follow so that one binding mechanism is used everywhere. Each view should keep its current behaviour: inflate on first finish-inflate, bind the button, mask and message container, wire the optional click listener, and fill the container with its two fixed messages.

Right now ChatFragmentGuideTwoView_ implements the unnamed ViewFinder and InjectionTarget interfaces. In init() it swaps in its own ViewInjector, registers itself as a target, and then puts the previous injector back. onViewChanged receives a ViewFinder and calls findViewById for btn, mask_view and message_container. The button is null-checked before the click listener goes on. The container is not checked, because the code dereferences it later. None of this is wrong. The issue is that it relies on a homegrown copy of what AndroidAnnotations already provides, while the sibling views (guide one, the register test guide, discover tags) are moving to org.androidannotations.api.view at the same time.

The mapping is direct. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. registerTarget becomes registerOnViewChangedListener, and findViewById on the finder becomes internalFindViewById. I keep the replace, register, restore pattern in init() exactly as it is, so the global notifier is unchanged after construction and notification order stays the same. I could have rewritten binding to call findViewById on this directly and dropped the notifier. That would leave this view different from its siblings and from what the annotation processor generates, so I don't do it.

HasViews requires the view to implement internalFindViewById itself. I add a generic override that delegates to the view's own findViewById and casts to T. That cast is unchecked, but the callers in onViewChanged cast to Button and MessageContainerLayout anyway, and the mask_view lookup ignores the result. View must now be imported for the type bound. The null-handling semantics must not shift: internalFindViewById returns null for a missing id just as before, so the optional-button guard still works.

Other files that use the unnamed helpers need the same treatment, and I'll check whether anything still references those helpers before deleting them. A test should inflate the view and then assert three things: button and messageContainer are bound, a click reaches the listener, and the container holds the two fixed messages. A layout without btn should still bind without throwing.